Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds or a time limit passes. The copies have drifted: some count iterations, others use wall-clock time, and they handle interrupts differently. Tests should share a single waiting helper so they all wait the same way and fixes land in one place.

In LicRequestTest, the private static waitFor idles the main looper, checks the condition, and sleeps 20 ms, for up to 500 iterations. It returns false on interrupt or when the loop runs out. AccountScreens has an almost identical helper with a 10 s wall-clock deadline. TvHomeActivityTest has its own await loop that asserts at the end. Several phone tests also define the same private await around VodRecordsTestSession.waitFor. The duplication is the problem. The copies differ only in small ways, such as the budget and the interrupt handling.

My plan is to drop the local loop here and statically import waitFor from com.gartera.activity.AdScreensTest, which the other activity tests are also moving to. After that, the Looper and BooleanSupplier imports are unused in this file. shadowOf is probably still needed elsewhere in it, so I'll check that before touching the import. The shared helper's timeout may not be exactly the 500 × 20 ms budget this copy had, so I need to see whether its limit is long enough for the stub-server replies these tests wait on. For verification, the existing LIC request tests should still pass without flaking.